The script player has several state bugs. If unpacking fails or yields no files, opening the player crashes when it builds the view. Playback reports READY as soon as the script ends, even while the audio is still playing. Resuming after a pause starts the next stroke at the wrong time. A second play after stop does not work. Calling stop before anything was unpacked crashes. A failed audio prepare still leaves the player looking playable. Playback should stay in sync across pause and stop, it should return to READY only when both the strokes and the audio have finished, and bad content should fail cleanly.

Today the completion action of the unpack chain calls initView without checking anything. When unzipping fails or produces no files, the early return leaves helper.imgPic and helper.amrFile unset, and initView then fails on them. I'll guard the completion action. If either field is null, it dismisses the loading dialog and returns without building the view or attaching the completion listener. Status stays UNZIP in that case, and stop has to respect that. stop currently calls mediaPlayer.stop and drawView.stop unconditionally, which probably fails when nothing was initialized, so it returns early on UNZIP.

The READY transition is split across two independent endings. Message 3 marks the end of the script and sets READY even if the audio is longer. The audio completion listener only hides the play button and stops the timer. I make each side check the other. Message 3 sets READY only if the media player is not playing. The completion listener sets READY only when currentPathBean has reached pathbeans.size(). Whichever ends last flips the state. I'd rather do this than add a second flag, because both checks read state that already exists.

Pause drifts because sendPlayTimeWithRevoke measures a bean's delay from relativeTime. relativeTime is the start time of the last bean handled, so after a pause the remaining delay is counted from a point in the past. Pause already computes rangeTime as the elapsed chronometer time. Setting relativeTime to that value makes the pending bean's delay count from the pause point. The doc comments on rePlay and sendPlayTimeWithRevoke need updating to match.

MediaPlayer.stop leaves the player in the Stopped state, where start cannot be called until prepare runs again. So stop re-prepares it and logs any IOException. In initView, a failed prepare now puts status back to UNZIP, so the controller won't treat the player as playable. The status comment should also describe the new rule for returning to READY. Tests should cover these cases. Completion with missing files must not crash and must leave status at UNZIP. stop in UNZIP must be a no-op. Status must stay PLAY when the script ends before the audio, and likewise when the audio ends first. Pausing partway through a delay and resuming must fire the next bean after the remaining time. Play after stop must start the audio again.